GroupFragment and EditDeviceActivity carry small bits of needless clutter: temporary variables that are assigned once and used right away. The dialog code builds a list of existing group device IDs, newInstance creates a fragment, and the load percentage is computed from the wattage. Tidy these so the code reads directly, with no change in behavior.

In GroupFragment, the loop that fills oldGroupIDs from existingGroupDevices writes each device's getId() into a String, currentID, before adding it. That variable is declared outside the loop and initialized to an empty string, yet nothing reads it once the loop ends. newInstance puts a new GroupFragment into a local and returns it after a blank line. EditDeviceActivity copies deviceWattage into watts only to use it in the loadPercent expression. None of these locals adds meaning, so I inline each one.

Behavior stays the same. The loop still adds the IDs in the same order. newInstance still returns a fresh fragment with no arguments set. loadPercent is still computed as (deviceWattage * 100) / 2300 in integer arithmetic. I am only removing names, so no other code needs to change. If a test exists, it should check that oldGroupIDs matches the device IDs in order and that the load text is unchanged.